The analytics batch request no longer compiles because the app database has dropped the analytics store accessor it calls. Analytics batching and clearing of sent logs need to keep working against the database's current DAO accessor, so usage data still gets uploaded and pruned.

Right now `AnalyticsBatchRequest` reaches the analytics DAO through `DatabaseHolder.Companion.instance.database.analyticsStore()` in two places. The first is a `count()` call when `shouldClear` is set, before `sendRequest`. The second gets the `dao` in the response path, where `deleteSentDates` is launched on `Dispatchers.IO` without `onResponse` waiting for it. The database accessors are being renamed across the project. `AnalyticsUtil` now uses `checklistDao()` for `insertLog` and `getBatch`, and the team fragment moves from `getMyTeamDao()` to `teamDao()`. So this file has to follow, and I will point both call sites at `checklistDao()`. I could keep an `analyticsStore()` alias on the database, but that would leave two names for one DAO, and the other callers are already switching.

The name `checklistDao` is unclear for analytics data. I still need to confirm that it exposes `count()` and `deleteSentDates` with the same signatures, and that it works on the same analytics log table that `insertLog` and `getBatch` use. Otherwise the sent-log deletion could hit the wrong rows. The fire-and-forget IO launch is not part of this rename, and I leave it alone. A test should run a batch with `shouldClear` set and check that the sent logs are removed from the same table that `AnalyticsUtil` inserts into.